The product-editing screen, and several other screens that open the image picker, are hard to read and easy to break. They use bare numbers everywhere: 0 and 8 for view visibility, -1 for a successful activity result, and 188 as the image-picker request code. That code has to match in two places and across screens, and nothing ties it to the picker library. I want these numbers replaced with the named Android and picker-library values. Behaviour should stay exactly the same, but the intent should be readable and the request codes should stay consistent wherever the picker is launched and its result handled.

Today CompileBabyActivity toggles visibility with raw integers. titleOverLimitText, attributeLayout, pageIndicatorText, mediaSwitchLayout, emptyMediaLayout, bannerLayout, priceDetailLayout and saleNumberLayout all receive 0 or 8. The page-change listener also compares mediaSwitchLayout.getVisibility() against 0. onActivityResult checks resultCode == -1, then branches on requestCode != 188, and the click handler launches PictureSelectUtils.selectMedia with 188. Each of these is correct, since 0 is View.VISIBLE, 8 is View.GONE and -1 is RESULT_OK. But a reader has to know that. A typo like 4 instead of 8 would silently produce INVISIBLE rather than GONE, and a compile-time check would never catch it.

The request code is the bigger concern. The picker is launched with 188 in one method and recognised by 188 in onActivityResult, and the same literal recurs in AddSpecActivity, AddPrciespceActivity, SaleReturnActivity, FeedBackProductActivity and CompileBabyDescriptionActivity. Several of those carry comments warning that the two places must match. The picker library already exposes a request-code constant in PictureConfig, CHOOSE_REQUEST, which I expect to be 188. I should confirm that before relying on it, because the whole change is meant to be behaviour-neutral. Using the library's constant at both ends removes the need for those warning comments, and the comments can just refer to CHOOSE_REQUEST.

I could introduce a private constant per activity or a shared app-level one instead. The library constant is the better fit: it is the value the picker's own documentation uses, every affected screen already imports from com.luck.picture.lib.config, and it gives one name across all the screens. I only need to add the PictureConfig import to each file. For visibility and result codes, View.VISIBLE, View.GONE and the inherited RESULT_OK are the obvious choices. View is already referenced here (View.OnClickListener, the click handler), and RESULT_OK is available as an Activity member. In CompileBabyDescriptionActivity the comment explaining that -1 means RESULT_OK becomes redundant and can shrink to the part about cancelled pickers.

The ternaries need care so that the mapping is not inverted. priceDetailLayout shows when priceType == 1, so 0 : 8 becomes VISIBLE : GONE. saleNumberLayout hides when saleType == 0, so 8 : 0 becomes GONE : VISIBLE. In updateMediaVisibility and the video-present branches, the pairs must stay swapped the same way, so that emptyMediaLayout and bannerLayout, or pageIndicatorText and mediaSwitchLayout, never become visible together where they weren't before.

I am deliberately leaving the other literals alone. The request codes 2, 112 and 113, and the numeric resource IDs, are out of scope. They have no library-provided names, so renaming them means choosing new identifiers, which is a separate decision. The nested if-structure in onActivityResult stays as it is too. Only the compared values change. Further files beyond the ones I'm editing may also use 188 against the picker, and those still need a look so the naming is consistent.

For tests, the key thing to pin down is that launching the image picker and handling its result use the same request code in each screen. A selected result must still reach the media-handling branch, and a cancelled one must leave state untouched. For visibility, a test should check that updateMediaVisibility shows the banner and hides the empty layout when mediaList is non-empty, and the reverse when it is empty. It should also check that selecting page 0 with a video hides the page indicator, while other pages show it with the correct count.